The int-component version class does not build. Its constructor runs a parameter check before calling the superclass constructor, which Java does not allow. It also relies on a local version base, range, iterator and collection helpers that do not line up with the Kotlin runtime types the surrounding code now uses. I want it to compile against the real runtime classes while behaving the same: reading a version from a stream, building from an int array, and checking compatibility against the fixed 1.0.7 constant.

Right now the class extends a local VersionBase. The stream reader builds an IntegerRange from 1 to the first int read, presizes a list with CollectionUtils.sizeOrDefault, and iterates through an IntegerIterator, reading one int per step. It then converts the list with CollectionsKt___CollectionsKt.toIntArray. The constructor calls KotlinIntrinsics.checkParameterNotNull before super(...), and javac rejects any statement before super. I am moving the whole class onto the Kotlin runtime instead: the metadata deserialization BinaryVersion as the base, IntRange and IntIterator, and CollectionsKt for collectionSizeOrDefault and toIntArray. The other files in this effort are also switching to the plain CollectionsKt facade and the real runtime types, so I am not patching the local helpers.

The constructor fix is to call super first and run the check afterwards. One catch: a null array now fails when `iArr.length` is evaluated as an argument to the super call, before the check, so it throws there and the "numbers" message never appears. The runtime base names its compatibility method isCompatibleTo, so isCompatibleWithCurrent has to call that, still against V1_0_7. The range semantics stay as the comment describes: IntRange(1, n) is inclusive and gives n iterations, and a count of zero or less gives an empty range, so nothing more is read. The presize is only a hint, so it does not matter whether collectionSizeOrDefault falls back to 10.

Tests should pin down these cases. A stream with count 3 followed by three ints yields exactly those components. Count 0 and a negative count both give an empty version without consuming further ints. The varargs constructor keeps the components in order. isCompatibleWithCurrent still answers correctly for versions on either side of 1.0.7.